Multi-answer quick questions in QuickQuestionWidget mark an answer correct whenever every correct option was picked, even if the user also picked wrong options. Selecting everything always scores as correct. The answer should count as correct only when the picked set exactly matches the correct options.

Right now the loop over question.getOptions() sets isCorrect to false only when an option has getIsCorrect() == 1 and its id is missing from userOptions. Nothing looks at picked options that are wrong. So with correct ids {3, 5}, picking {3, 5, 7} passes, and ticking every box guarantees credit. The fix is to check both directions in the same loop: for each option, being correct must equal being picked. Comparing the two booleans with != does that without a second pass or building sets.

Edge cases: picked ids that match no option in question.getOptions() are still ignored by this loop, so I should probably check whether that can happen. Duplicate ids in userOptions are harmless, since indexOf only asks whether an id is present. The comment above the check needs rewriting to state the exact-match rule. Tests should pin down that {3, 5} is correct, and that {3, 5, 7}, {3}, and an empty pick are all wrong.